The web activities use misleading method names. `initIntentFlags` builds the request headers, `registerCloseReceiver` sets up the WebView, and `loadUrl2` carries an unexplained suffix. Comments have to apologise for these names. I want names that say what the methods do, so readers stop tripping over them, with no change in behaviour.

In the webview activity, the first load and the other links intercepted in `shouldOverrideUrlLoading` call `getWebView().loadUrl(url, initIntentFlags())`. `initIntentFlags` has nothing to do with intents. The base class defines it to return the extra-header map: Sdk-Userinfo, Sdk-Appid, and others. The Javadoc on `createWebViewClient` even opens with "Despite its name", which looks misplaced there. I'm renaming the base method to `buildExtraHeaders`, and at the same time `registerCloseReceiver` to `setupWebView` and `loadUrl2` to `loadUrl`. I'm doing a rename rather than adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

Every override and caller has to move with the rename, or an override silently stops overriding. That means the notice activity's `registerCloseReceiver` override, its own calls, and the purchase activity's `buildHeaders`. All of these are `protected`, so I still need to check other subclasses. The headers, the ".apk" handling and the no-network toast all stay the same. A test should pin down that loads still send the same header map, and that the notice activity's override still runs.